The item card content class does not compile. Its `invoke` is marked `@Composable`, but the function type it implements is a plain one, and its `Lambda` base class has no type argument. It should build and be usable wherever a two-argument composable content lambda is expected.

Right now `ItemCardContent` extends `Lambda(2)` with no type argument and implements a plain `(Any?, Any?) -> Unit`, then overrides `invoke` with `@Composable`. The Compose compiler rejects a composable override of a non-composable function type. `Lambda` is generic over its return type, so the bare base class is also an error. The fix I want is to type the base as `Lambda<Unit>(2)` and mark the implemented function type `@Composable`, so the override matches its supertype.

I'm not dropping the `@Composable` on `invoke`. The body probably calls composables such as `Text`, so the type has to be composable, not the other way round. `StateToggleContent` has the same pattern and gets the same fix, and other similar classes probably need a look too. I also need the `app.aftersale.ui.z` import, whose name is unclear; the file probably refers to it. The check that matters is that the module compiles and that an instance can be passed as composable content.